The Robolectric activity tests repeat the same helpers. The Samba search screen's test borrows its polling wait from the Samba screen's test class, which couples two unrelated test classes. The code that measures a RecyclerView at 1280 wide and reads each row's title is copied into the search test and the main screen's test. Each wait's bound is a bare number whose unit is not clear from the call. I want these helpers to live with the rest of the shared test setup, with every wait's bound stated in milliseconds. Their behaviour and time limits should not change, so the tests keep passing against the Samba peer.

Today SambaSearchActivityTest statically imports waitFor from SambaActivityTest. Its calls come in two forms: one with only a condition, and one with a second number such as 300. The Samba screen's own test also calls waitFor(() -> false, 10) purely to let time pass. That class imports getMainLooper, BooleanSupplier, View, TextView and ArrayList, so it probably holds the polling loop and some list reading of its own. SambaSearchActivityTest has private layout and rows helpers. layout measures samba_listView exactly 1280 by 2000 and lays it out, and rows reads tv_title from each child. MainNewActivityTest has the same pair for main_recycler_view at 4000 high, reading tv_title_start.

Having one test class import from another is the real problem. If SambaActivityTest is renamed or its helper changes, the search test breaks. TestSupport already exists as the shared place for the fresh database, the loopback address and the Samba peer, and both Samba tests already import it. The waits and the list helpers belong there too.

I am putting a general wait into TestSupport. It runs the main looper, checks the condition, and stops once a bound in milliseconds is passed, sleeping 100 ms between checks. It returns whether the condition held, so the existing assertTrue(...) calls keep their form. The ignored call that only waits also keeps working, and I add a variant that asserts "timed out" itself. I am also adding a clock argument: with 0 the looper just idles, and otherwise it uses idleFor with that many milliseconds. No call here needs a moving clock, so all of them pass 0. Other tests can still use it without another helper. I could instead move waitFor unchanged, but then its unclear count argument would spread further. Stating milliseconds at every call site removes the ambiguity.

The bounds need care so that nothing becomes stricter or looser. The old numbers look like counts of roughly 100 ms polls: 300 becomes 30000, 10 becomes 1000, and the one-argument form probably meant about 150 polls, so 15000. Before relying on that I still need to confirm it against waitFor's body. The search waits are the long ones because discovery can take time, and the directory listings and failure toasts get 15000. One edge case is the loop order. It idles and checks before it compares the elapsed time, so a condition that is already true returns without sleeping. The last check happens once the elapsed count reaches the bound, and the condition is not asked again after it first holds.

For the lists, laidOut takes the RecyclerView and a height. The width stays fixed at 1280 and both dimensions are measured EXACTLY, as both copies do now. rowTexts takes the list and the id of the row's TextView. Each test's own helper becomes a one-liner, and MainNewActivityTest keeps its looper idle before laying out. Then I drop the imports that are no longer used: TextView in the search test, and View, TextView, ArrayList, BooleanSupplier and getMainLooper in SambaActivityTest, whose old waitFor goes away. I should search the other tests for remaining waitFor callers.

No production code changes, so the checks that matter are that the same tests still pass with the same assertions. The hosts listed as MEDIASRV, the sorted shares "private" and "videos", the toasts and the single stored row with its IP rewritten should all come out identical. A wait that never holds should still fail within its stated bound.